The click handlers on the edit-friends screen talk to the playing and dashboard screens in inconsistent ways. The invite buttons check one static on Playing, and the Facebook login button calls its own tracker method. Both should go through the same single event-tracker entry point that the rest of the app uses, so that invite and login events reach their listeners reliably.

Right now, in EditFriendsClickTask, the Facebook, WhatsApp and SMS invite branches send EventSender.sendTableInfoRequest only when Playing.current is non-null. The centerFbButton branch calls Dashboard.eventTracker.track("startFbLogin", ""). Other click handlers gate on Playing.current, Playing.instance, Playing.playingCallback or Playing.eventHandler, and call track, sendEvent, notifyListeners, handleEvent or dispatch. That gives several names for what is really one thing: the static eventTracker on Playing and Dashboard, whose method is onEvent. I am moving everything onto that single contract, so this file has to follow.

The invite guards should therefore check Playing.eventTracker. That keeps the existing rule that the table info request goes out only while a playing session is active, and it ties that rule to the same static every other handler now uses. The startFbLogin call becomes onEvent with the same arguments. When Dashboard.eventTracker is null, the button still does nothing and the screen stays open. The trackEvent calls for each invite stay unconditional. A test should check that the table info request is sent only when Playing.eventTracker is set. It should also check that onEvent("startFbLogin", "") is called and then friends.finish() runs. Other files calling the old names probably still need the same sweep.